The bookmark delegate no longer builds against the watched-bookmark controller factory and ad manager, whose parameter names and midroll-slot accessor have changed. Update the delegate so it compiles again and resumes saving watched positions, including the correct midroll break position.

PlayerBookmarkDelegateImpl creates its WatchedBookmarkController through watchedBookmarkControllerFactory using the named arguments item, getPositionMillis and getMidrollBreakSec. The midroll lambda reads adManager?.currentMidrollSlotStartPositionSec as a property. The factory now appears to expect playbackableItem, getCurrentPositionMs and midrollSlotStartPositionSec. The ad manager probably exposes the slot start through a getCurrentMidrollSlotStartPositionSec() function, so the old call site fails to compile. I only rename the named arguments and call the function. The lambdas stay lazy, so the controller still reads the player's current position and the ad slot at the moment it needs them rather than capturing them at construction. I keep the existing fallbacks: `?: 0L` for the position, and null when there is no adManager.

I still need to check the factory signature to confirm the new names and types line up. The midroll lambda must still return a nullable seconds value, and I should check the other callers of the renamed ad-manager accessor. A test should pin two things. First, the controller gets the player's position through the new parameter. Second, the midroll start reported by the ad manager reaches the controller, and it is null when no ad manager is set.